Throughout the MC client panels and windows, calls that show a message box pass the button layout as a bare number cast to short: 10 for the single-accept box, 13 for yes/no, 17 for close. Nobody reading the code can tell which dialog a call opens without looking up the meaning elsewhere, and a typo silently produces the wrong buttons. We want every one of these calls to name the button set it means, using the shared framework's named values, with no change to which dialog the user sees.

Today most error paths in this panel build an AqCajaMensaje on AqSistema.getVentanaMarco() and call mostrar with either the caught AqObjMensaje or a new AqObjMensaje(1, "MC", e.getMessage()), plus a second argument written as (short) 10. A few other spots differ. The paging handler asks about message 1578 with (short) 13. The text-length check in the multiple-registers logic warns with (short) 17 when contador exceeds 999. Messages 1511 and 1574 are also shown with (short) 10. The numbers work, but they carry no meaning on the page.

The framework package gnp.ae.aplicacion already has AqCtes, which exposes the button-layout values under names. ACEPTAR is the accept-only box, SI_NO is yes/no and CERRAR is close. These are the names these literals stand for. I need to confirm that AqCtes.ACEPTAR, SI_NO and CERRAR actually equal 10, 13 and 17 and are declared as short. If any were an int, the call would stop resolving to the same mostrar overload, or stop compiling, and behaviour must not change. Assuming that holds, replacing each literal with the named constant is purely a readability and safety change. I could instead define private constants in each class. That would duplicate the framework's vocabulary in every file and could drift from it, so importing AqCtes is the better choice.

In this file I add the import of gnp.ae.aplicacion.AqCtes. Then I swap each (short) 10 for AqCtes.ACEPTAR, the single (short) 13 for AqCtes.SI_NO and the single (short) 17 for AqCtes.CERRAR. This covers the catch blocks in aceptarSuprimirPulsado, altaParrafo, the consultation service, ejecutarServicioAñadir, ejecutarServicioPosicion, estadoDocumento, llamarLista, multiplesRegistros and validacionCodigo, as well as the explicit 1511 and 1574 messages. The surrounding control flow stays as it is: the return values, the empty MCObjMensaje catches and the System.out logging. In the paging handler the return of mostrar is ignored now, and I leave it ignored. Wiring up the yes/no answer would be a behaviour change, and that belongs elsewhere.

The same pattern appears in the sibling MC client classes: the two variables-of-text windows and the preselected-paragraphs window. Each gets the same import and the same substitutions, including the CERRAR cases for messages 1002, 1003 and 1506 and the SI_NO prompt whose result is assigned to botonPulsado. More files probably use the literals too. I'll search the project for "(short) 10", "(short)10", "(short) 13" and "(short) 17" passed to mostrar, and allow for varied spacing, so the conversion is complete rather than partial. A leftover literal is harmless, but it defeats the purpose.

Edge cases are few. A literal 10, 13 or 17 used as a short in some other context, such as a page size or an index, must not be swapped blindly. Only the second argument of AqCajaMensaje.mostrar qualifies. The multi-line call in the length check splits the argument onto its own line, so a line-based search could miss it. Files with non-ASCII method names, like ejecutarServicioAñadir, have to keep their encoding when edited.

For tests, the important thing to pin down is that the constants hold the expected values. A small test asserting AqCtes.ACEPTAR == 10, SI_NO == 13 and CERRAR == 17 would catch any mismatch that would otherwise quietly change which buttons appear. Beyond that, a full compile of the MC client is enough to prove that the overload resolution is unchanged.